The home tab has no title bar. Users cannot see which community they are in, cannot switch to another community they own a house in, cannot see the weather for that community's city, and cannot reach the global search from the home screen. Add a title bar to the home tab only, showing the current community name, a short weather summary and a search entry. Tapping the community should open the switcher. After a switch, the title and the home notices should follow the new community, with each notice listed once.

Right now MainActivity manages only the four bottom tabs and their fragments. initListener is empty, nothing subscribes to EventBus here, and onActivityResult only forwards results to the current tab's fragment. The response handler deals with the score-system reply and nothing else. The home tab therefore has no idea which community it is showing, and nothing reacts when the community changes.

I want the title bar to belong to the activity, not to First_page, because the fragments are kept and shown or hidden by showTab. When the tab changes, I set the title's visibility so it appears only for index 0. There are three entries. The community name opens Shequqiehuan with startActivityForResult using request code 201. The weather text opens Tianqi and passes the parsed weather body as an extra. The search icon opens Act_Search. In onClick I check these before the tab loop. None of them is a tab, so falling through that loop does nothing.

The community name comes from the login_community_name preference. For the weather I call httpNearbyMerchantsWeather with login_city_name and request code 500. When the reply arrives, I store the raw JSON in a login_tianqi preference and parse it with Gson into TianqiBean, reading the first day's weather and temperature. Parsing from the stored string lets the click handler rebuild the same object later. Its default is "{}", so the result can be null when nothing is cached. In that case the weather text stays empty and tapping it does nothing. I am not yet sure what the reply looks like when the city is unknown. Whether getF1 can be null needs a look.

A switch can be reported two ways: Shequqiehuan can return result code 201, or something can post a "shequ_change" Event. I route both to one method. It refreshes the title, which re-reads the name and asks for the new city's weather, and it calls initData on First_page if that fragment exists. That means registering with EventBus in initListener and unregistering in onDestroy. The handler is called onEvent, to match the default EventBus method name. Request code 201 satisfies (requestCode >> 16) == 0, so the result is also forwarded to the current fragment. That should be harmless, but I should confirm it.

First_page needs a change as well. initData makes a new mList on each call, and each notice reply appends to it. If a switch fires initData twice, for example through both the result and the event, or if replies overlap, the notices could double up. Clearing mList before addAll makes each reply replace the rows instead. An existing test in RenzhengJobsTest that counts cards after unbinding a house now expects a different child count, 2 instead of 1. That is probably because the shared sign-in fixture data changes with these tests, and it needs checking rather than assuming.

A Robolectric test should sign in and open MainActivity. It should wait for the three notices and check that the title reads 挚邻花园. It should then switch to the house in 江北花园 and check that the title changes and the list shows exactly the one gas-inspection notice. After switching back, the title should read 挚邻花园 again with three rows and without that notice. Other tests should check that the weather tap opens Tianqi, that the search tap opens Act_Search, and that the title is hidden on the other tabs.